The Saraiki section list does not show all posts. The row count depends on how many native ads have already loaded. If ads are slow or never arrive, the last posts have no row and cannot be reached. Ad rows also do not reliably get the same ad back when they are scrolled into view again. The list should have one row for every post, with ad slots at the usual interval whether or not an ad fills them. An empty slot should stay invisible, a slot that later gets an ad should show it at full height, and tapping a post should open that post.

Right now getItemCount returns datalist.size() plus mAdItems.size(), so the list only grows when ads are cached. The ad rows still take positions in the list, and posts are mapped with finalIndex = i - i / AD_DISPLAY_FREQUENCY. Each ad row before a post therefore pushes it one position later. With no cached ads the count equals the post count, so the last posts fall off the end. The existing check that finalIndex is below datalist.size() only keeps the code from crashing; it does not bring those posts back. The caching is also off by one. The first ad row sits at position AD_DISPLAY_FREQUENCY, so it looks up index 1. The first pulled ad is stored at index 0, which means a rebind finds the cache too short and pulls yet another ad from mNativeAdsManager.

I want the row count to depend only on the posts. The first AD_DISPLAY_FREQUENCY rows are posts. After that, each ad row is followed by up to AD_DISPLAY_FREQUENCY - 1 posts. That gives datalist.size() + max(0, datalist.size() - 2) / (AD_DISPLAY_FREQUENCY - 1). An ad row then appears only when at least one post follows it, and with 0 or 1 posts the max keeps the count from going negative. I could keep a count based on the cache and pad it in some other way, but any count tied to mAdItems moves whenever ads load. A fixed count lets an empty slot collapse to height 0 and keeps every post reachable. The divisor assumes a frequency above 1. I should check where AD_DISPLAY_FREQUENCY is set to confirm it cannot be 1.

The cache index becomes i / AD_DISPLAY_FREQUENCY - 1, so the row at position AD_DISPLAY_FREQUENCY keeps index 0 and later ad rows follow in order. Collapsing an empty slot sets its height to 0, and nothing ever restores it. A holder that was collapsed and is then recycled for a row that does get an ad would stay invisible. So when an ad binds, I set the layout height back to WRAP_CONTENT before filling in the views. Invalidated ads still bind without being cached, same as now. I keep the finalIndex guard, but its comment should no longer blame the ad rows in the count.

The trending adapter, NewsFeedAdapterRV, has the same count formula, the same off-by-one cache index and the same collapse that never resets. It needs the identical changes so both lists behave the same way, and its comments should describe the new index.

For the test, I will use 10 posts at frequency 4. The rows should read p0 to p3, an ad slot, p4 to p6, another ad slot, then p7 to p9, which makes 12 rows with ad rows at positions 4 and 8. With no ad available, the row at position 8 should have height 0. Tapping the image at position 5 should start ExoPlayerActivity with the url, name, date and image extras of the fifth post. That checks the post mapping and the click handler together. The trending list should get the same row layout, and position 9 should show the text of p7.